When the app is launched under Robolectric to look at it, scheduled work such as countdowns, delayed updates and playback progress never advances, because the main looper's clock stands still. The launcher should also be able to let the app run for a while and show how the screen looks afterwards, as it would on a device. Existing tests that step the clock themselves must keep their frozen clock.

Today `Screen.settle` loops until `millis` of wall time have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. That only runs messages that are already due. Robolectric's paused looper clock never moves, so anything posted with a delay stays queued however long the launcher waits. Tests depend on this. They advance the clock deliberately with `idleFor`, so I cannot change the default behaviour. I will add a `realTime` constructor flag that defaults to false. I will also add a `clock` field, recorded at construction. On each pass with `realTime` set, I call `idleFor` with the wall time elapsed since the last pass and then update `clock`. The looper's time then tracks the real time that has passed since the `clock` field was recorded, including time spent during taps. The other option, always calling `idleFor` with a fixed step, would make the drift depend on the loop's pacing and would break the tests' frozen clock.

The launcher builds `Screen(realTime = true)` and takes a `-Dwait` value in seconds, which it passes to `settle` before printing the screen again. One case to check is that a long gap before the first settle gets delivered as one large jump. A test should confirm that a delayed post only fires under `realTime`.